Setting a sleep timer from the player's options does not show anything on the player controls: the timer icon never appears while the timer counts down, so users cannot tell a timer is active. The controls should show the timer icon whenever a sleep timer is running, and the sleep timer test should check this.

Today PlayerControlsHost calls controls.update(state, playback?.progress, false), so the flag that drives the timer icon is always false, whatever timer the user picked. FullScreenPlayerViewModel does track the choice in sleepTimerOption, but the field is private, so the host cannot read it. The fix I want is to have the host pass whether model.sleepTimerOption is SleepTimerState.Running. That means making the field internal and importing SleepTimerState in the host. I prefer this to adding a separate flow or a new property for the icon. The model already holds the state, and the controls rebind on every player state update, so reading it there is enough. The flag is tied to Running only, so Idle and other states keep the icon hidden.

For the test, PlayerSleepTimerTest already chooses the 10 minutes preset through the options. Right after that choice I'll look up R.id.timerIcon with activity.playerControl, which probably fails if the view isn't shown. That needs the smartphone R import. I'll also update the class doc so it says the icon appears on the controls while the timer runs.